The list screen fails to compile against the current project. Several of its imports point at packages that no longer exist: a bare `dimension`, `entity` and `recycler`. It also extends the old `BaseActivity`, which takes only a view-model type parameter, yet the screen supplies two. It uses `mBind` and overrides `initObserver`. The list screen should build and behave as it does now, on the same common base as the login screen. Refresh, load-more, the grid layout with divider, and error routing to the adapter for the list request should all be unchanged.

At present `ListActivity` extends `BaseActivity<ListViewModel, ActivityListBinding>`, but the `BaseActivity` signature is `BaseActivity<VM : BaseViewModel>`, so that supertype does not fit. The screen also reaches its views through `mBind` and hooks observation via `initObserver`. Its helpers come from packages named `dimension`, `entity` and `recycler`, which do not match where the real helpers live under `me.hgj.mvvmhelper`. `LoginActivity` is moving to `BaseNewActivity`, which takes both the view model and a `ViewBinding`. It exposes `viewModel` and `binding` and has an `observeData` hook. The list screen should follow the same route rather than having the one-parameter `BaseActivity` stretched to carry a binding.

So I switch the superclass to `BaseNewActivity` and rename `initObserver` to `observeData`, keeping the `super` call. I replace `mBind` with `binding` in the refresh/loadMore setup, the recycler setup and the error handler. I repoint imports to `me.hgj.mvvmhelper.ext.dp2px`, `me.hgj.mvvmhelper.ext.divider`, `me.hgj.mvvmhelper.ext.grid` and `me.hgj.mvvmhelper.entity.LoadStatusEntity`. `BaseNewActivity` inflates the binding by finding the `ViewBinding` type argument and calling its one-argument `inflate(LayoutInflater)`. `ActivityListBinding` provides that, with `listRecyclerView` and `listSmartRefresh`, so the field names stay valid.

The error override still filters on the request code "article/list/%1\$d/json" and only then calls `loadListError`. Other codes stay ignored, as before. I still need to check that the error-handler override matches the signature `BaseNewActivity` declares (`onRequestError(LoadStatusEntity)`). The `listData` observer stays empty. A test should confirm that the screen inflates with the toolbar and grid, that pull-to-refresh calls `getList(true)` and load-more calls `getList(false)`, and that only list-request errors reach the adapter.